In FukiCrypto's decryptData path, the intermediate buffer is named `encrypt`, even though the comment says the payload is copied back unchanged and no decryption happens. The name misleads readers about what the method does. The variable should be renamed so it describes what it holds. Behaviour must stay exactly as it is.

When isEncrypted is true, the method copies the bytes from offset 11 up to, but not including, the last byte into a buffer that is `bytes.length - 12` long. It then builds a result of `buffer.length + 12` bytes. It puts the first 11 bytes of the input back in front, places the buffer at offset 11, and sets the last byte to the input's last byte. No transform happens at any point. Calling the buffer `encrypt` suggests there is ciphertext or an encryption step, which the comment right above it says is not the case. I'm renaming it to `payload` because that matches what it is: the middle section between the 11-byte header and the trailing byte.

This is only a rename. The offsets, lengths, and trailing-byte copy stay the same, so the output is the same, including for the smallest inputs. Because the variable is local, nothing outside the method has to change. The existing round-trip expectations still apply: a test should check that a flagged input comes back byte-for-byte identical, and that an unflagged input is returned as the same array.